The doctor list screen stops compiling because the list adapter's item accessor now returns a general object instead of the doctor item type. The tap handlers for unsigning, renewing or viewing history, and consulting all expect a `NewMyDoctorVo` from it. They need to get that item again so the screen builds and each action behaves as it did before.

Right now, three listeners in `MyDoctorNewActivity` assign `myDoctorAadpter.getItem(i)` straight to a `NewMyDoctorVo`. One is the unsign flow that opens the reason screen with request code 125. Another is the renewal path, which uses the package lookup when `getPcnSignCancelCheckVo().getRenew() == 1` and otherwise opens history detail for statuses "41" and "24". The third is the consult listener, which sets `currentFamily` and `querySignInfoVo` before starting the consultation-times request. The adapter's `getItem` probably now returns `Object`, the usual list-adapter signature, so these assignments no longer compile. One fix is to give the adapter a typed accessor. The simpler fix, which leaves the adapter's contract alone, is an explicit cast to `NewMyDoctorVo` at each of the three call sites, and I'm doing that.

The cast changes nothing when the value is null. The unsign handler still returns early on a null item or a null doc info, and the other two handlers keep dereferencing `vo` without a check, as they do today. The cast is only correct if the adapter's backing list holds nothing but `NewMyDoctorVo` items. Otherwise a `ClassCastException` appears, so I still need to check that in the adapter. A test should confirm that the screen builds and that each of the three taps still leads to the same screen or request as before for a given item and status.